The main screen and the picture pager each hard-code the number of picture facts as a bare 71. If the image set grows or shrinks, one place can be updated and the other missed, so the random strip position and the pager could disagree about how many images exist. Both should take the count from one shared place. The main activity also has some awkward code: chained assignments, hand-built string builders, a redundant flag local with manual unboxing, and repeated singleton lookups. It should be tidied with no change in behaviour.

Today `MainActivity` declares `random` with no initializer and fills it inside the initializer of `randomPosition`, through `(random = new Random()).nextInt(71)`. The pager activity separately builds its `ImagePagerAdapter` with a literal 71. The count is duplicated, and nothing ties either literal to the adapter that actually serves the strip images. The fix is one count that lives with `ImageStripAdapter`, since that class already represents the image set and the main activity already imports it. The pager then reads the same count, so the two screens cannot drift apart. I would rather do this than add a literal constant local to each activity.

For `random`, I give the field its own initializer and have `randomPosition` read it. Java runs instance field initializers in textual order, and `random` is declared first, so it is non-null by the time `randomPosition` is computed. The Javadoc still says 0 to 70. That stays true only if the shared count is 71, which the pager's unchanged comment also assumes, so the count has to keep that value.

The rest is readability work. The subtitle and the share text become plain concatenations. They should produce the same strings: "#", the index, a space and the title for the subtitle, and the same prefix, the Play Store path and `getPackageName()` for the share text. Inside the `synchronized (initializer.lock)` block, the listener is registered through `AdInitializer.getInstance().listeners` while everything around it uses `initializer`. I still need to check that `initializer` is obtained from `getInstance()`. If it is, switching to it removes the mismatch, because the listener list and the lock then clearly belong to the same object. The `Flag<Boolean> initFlag` local and the `.booleanValue()` call go away and `AdFlags.initFeatureFlag` is passed straight to the reader. Auto-unboxing behaves the same as the explicit call, including throwing if the reader ever returns null, so the fallback condition does not change. Once that local is gone the `Flag` import is unused. In the pager activity I drop the `ActionBar` local in favour of calling `getSupportActionBar()` directly, and remove the needless `String[]` cast in the two `doInBackground` overrides.

The count has to be added to `ImageStripAdapter`, and the pager activity needs an import for it. I should also look for other places in the project that hard-code 71 for the image set, for example the adapter's own item count or any URL building that goes up to image71, and point them at the shared value.

Tests should pin down that `randomPosition` always falls in zero up to, but not including, the shared count. They should check that the subtitle for index 4 with text "Abc" is still "#5 Abc", and that the share text is unchanged for a known package name. A test with a fake initializer should confirm that the completion callback is registered on the same instance whose lock is held, in both the initializing and the fresh-start branches. The pager adapter should report the same page count as before.